The family screen's activity is harder to read than it needs to be. Every mention of the family member type spells out its full package path, which clutters the field declaration and the adapter callback overrides. The recycler view that lists family members is also named as if it held a list of joined rooms, which misleads anyone reading it. Please tidy this up without changing how the screen behaves.

Right now `MyFamilyActivity` writes `com.lorlara.dolphin.entity.mine.MemberList` in full in four places: the `memberList` field and the three overrides of `FamilyInfoAdapter.OnClickListener`, which are `onManage`, `onKick` and `onFind`. Written out like that, the callbacks are noisy, while the logic that matters is short. `onManage` cancels the manager role when `item.type == "1"`, `onKick` calls `getOut`, and `onFind` checks the room password. Further down, the `RecyclerView` found by `R.id.rvCommon` is stored in `mJoinRoomList`. It is actually wired to `mAdapter` with a `LinearLayoutManager` to show family members, so the name points the reader at the wrong thing.

My plan is to refer to the type simply as `MemberList` and to rename the local to `memberRecyclerView`. The rename is local and does not leave the `run` block, so nothing else depends on it. For the short type name, I still need to check the file's imports. It must import `com.lorlara.dolphin.entity.mine.MemberList`, and no other `MemberList` may be imported or in scope, because that would change which type the overrides declare. If the wrong type got picked up, the overrides would stop matching the `FamilyInfoAdapter.OnClickListener` signatures and the build would catch it. No behaviour changes, so I don't need a new test. It is enough that the screen still builds, and a quick check that manage, kick and find still trigger the same view-model calls.